Beat preview playback in the beat list is driven through a player API that is being reworked, so the adapter's calls no longer fit it. Tapping a locked or already-selected beat should stop the preview. Tapping an unlocked, unselected beat should start its preview. Behaviour must stay unchanged for users.

In the item click listener, the adapter calls BeatPlayer.stop() when the tapped beat is locked, and again when it deselects the current beat. It calls BeatPlayer.play(context, resId) to start a preview. The resource id comes from the beat's frequency, lowercased with dots replaced by underscores and prefixed with "beat_". The player's entry points now sit behind an object named companion. That name is unclear, but callers have to go through it, so each of the three call sites switches to it. Stopping becomes companion.reset(). Starting becomes companion.createPlayer(context, resId).

I leave the selection logic and the onSelectedBeat callback alone. Whether createPlayer releases a player that is already running before it starts a new one needs checking in BeatPlayer, because switching directly between two unlocked beats depends on it. So does what happens when getIdentifier returns 0 for a missing file. Any other callers of the old stop and play probably need the same update. A test should confirm that tapping a locked beat and re-tapping a selected beat both leave nothing playing. It should also confirm that tapping a new beat plays only that beat.